When the player screen binds to the audio service, the connection callback does not sync with the service the way the playlist-loaded path does. Bringing the screen up should leave it and the service agreeing. If the service is paused, the progress indicator should blink. An empty service playlist should take over the screen's list, and the state should be saved. Auto-resume should apply only on the first run. The cache display, the list on an initial sync, and the shuffle and repeat indicators should all reflect current state.

Right now `onServiceConnected` sends most of its work through static helpers on `Audio66822`: `syncPlaylistState`, `handlePausedState`, `restorePlayState`, `restoreListPosition` and `finishServiceConnect`. It also calls `getPlaybackCallback()` several times and throws away the result. On the service side it uses `notifyPlaylistChanged` and `setPlaybackCallback`, and it compares lists with `hasSameSource`. The playlist-loaded receiver has moved to `isSamePlaylist`, `saveState()` and `progressTicker.start()`. The cache connection is moving to `player.refreshCache()`. That leaves this callback as the one path speaking a different vocabulary, and the discarded `getPlaybackCallback()` calls read as if they were meant to refresh something.

I'll make the callback call the real operations directly. In the paused state it starts `progressTicker`. In both playlist branches it calls `saveState()` on the service, then `setAutoResume(Audio66822.sFirstRun)`. For that, `sFirstRun` has to become package-visible. In the same-playlist branch it adopts the service's list object and repoints the adapter, as it does now, but the comparison becomes `isSamePlaylist` to match the receiver. Each stray callback fetch becomes `refreshCache()`. On an initial sync, a single `refreshList(getListView())` replaces the two restore helpers. At the end, `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())` run. I prefer this to keeping thin static wrappers, because the receiver and cache connection already call these members directly.

A test should cover four things. With an empty or null service playlist, the service receives the screen's list and saves state. With a matching list, the screen takes the service's instance and the adapter follows it. With a paused service, the ticker starts. The indicators should match the current modes after binding. The remaining callers of the old helpers probably need a look.